The Robolectric UI tests each keep their own copy of a text-reading helper, and they borrow the looper-waiting helper from TopicActivityTest. Some tests still wait on fixed idle times. The shared helpers should live in one common place, so tests stay consistent and less flaky.

LiveDetailActivityTest statically imports await from TopicActivityTest, so one test class depends on another test class. It also defines a private text(LiveDetailActivity, int) helper that casts to TextView and reads the text. StudyPlanTest and TopicActivityTest each have their own near-identical text helper. TodayTest writes the cast inline and uses idle with fixed millisecond values. The cleanest fix is to move await and text into MainTestBase, which all these classes already extend. That lets LiveDetailActivityTest drop its static import, its private copy and the TextView import. I would rather do that than keep TopicActivityTest as a helper holder, because that ties unrelated tests together.

The shared text should probably take a View, with an overload for an Activity, since StudyPlanTest calls text(a, ...) on an activity and text(info, ...) on a view. Some callers in TopicActivityTest and TodayTest also use a no-argument await() in place of idle, so the base class needs that form as well. I still need to check what condition it waits on. The tests themselves should behave the same. The first check is that LiveDetailActivityTest still compiles against the inherited await and text and passes unchanged.